Several analytics call sites keep a local variable holding the analytics tag constant that is never read. It is dead code that clutters the tracking code and may set off unused-variable warnings. The tracking calls should read cleanly, and the events sent and their properties must not change.

In MixedCaseAddToCartRunnable, the run method builds the params array for the mixed-case tracking event. It then assigns AnalyticsEvents.TAG to a local analyticsTag, and nothing ever uses it. The next line calls CoreApplication.instance.trackEvent(event, params) without it. The same leftover pattern sits next to trackEvent or track calls in other listeners and bands. In ProfileFragment it also leaves imports that are used only by those dead locals, such as SettingsKeys and UserVintageUnified.

Reading a static String constant into a local has no side effects, so I can simply delete the line. I do not want to pass the tag into trackEvent, because that would change the call's meaning. The params contents stay exactly as they are, including the get(0) that throws on empty contents and is handled by the existing catch, and so does the country preference lookup that follows. Because behaviour is unchanged, the main check is that everything still compiles. In files where an import is used only by a deleted local, that import has to go as well. Existing tests on the tracked event and its properties should still pass unchanged.